In `Redact.scrub`, the two regexes are held in locals named `t1` and `t2`, which say nothing about what they match. Anyone reading or changing the masking has to decode each pattern first. The names should state their purpose, and masking behaviour must stay exactly the same.

Right now `scrub` does three things. It masks the values of query-style parameters named token, secret, password or key, matched case-insensitively, up to "&" or whitespace, and keeps the parameter name. It replaces a case-insensitive "bearer" followed by a token with "Bearer ***". Then it truncates the result to 500 characters. The locals `t1` and `t2` carry no meaning, so I'll rename them `paramRe` and `bearerRe`. I considered pulling the regexes up into object-level vals so they aren't rebuilt on every call. That changes more than naming, though, so I'm keeping this a pure rename. The similar cleanup of lambda names like `o2`/`r2` in `FlowJson` goes alongside it.

Nothing else changes. The patterns, the replacement strings, the order (params before bearer) and the 500-character cap all stay as they are. Existing tests should pass untouched. A test that pins this down would check that "password=abc&x=1" becomes "password=***&x=1", that "bearer xyz" becomes "Bearer ***", and that long input is cut to 500 characters.